The purchase listener for the remove-ads dialog implements a billing callback interface that has cryptic single-letter names, and it casts an untyped result. The code is hard to read and maintain. It should use the billing library's readable, typed listener API while keeping the same refresh-after-every-attempt behaviour.

Right now PurchaseListener implements an interface named n0. Its success hook a(obj: Any?) casts the result to f0? before calling fragment.querySkuDetails(), and its failure hook b(code, err) calls the same method. Nothing in these names tells a reader what they mean. RemoveAdsFragment is already moving to the org.solovyev.android.checkout types (UiCheckout, Inventory, Billing), so this listener needs to match. I'll have it implement RequestListener<Purchase> with onSuccess(obj: Purchase) and onError(code: Int, err: Exception).

Both callbacks still re-query. That matters because querySkuDetails clears the adapter and reloads, and the dialog closes once a purchase shows up. The typed parameters are non-null now, so the cast and the nullable receiver go away. The obj.run wrapper does nothing useful, but it does no harm either. Whoever registers this listener for the purchase flow probably needs to pass a RequestListener<Purchase>, and that still needs a look. A test should check that both the success and the error path trigger querySkuDetails.